The awakened ichorium pickaxe's area mode has no automated coverage, so nothing catches a regression where it stops breaking the surrounding blocks. Add a game test showing that mining one block in area mode clears the whole 5-wide, 5-tall wall around it, from one block below to three above the mined block, leaving no stray blocks in that face.

The tool-jobs test class covers other tool behaviours, such as infused scribing tools joining two tables into a research table, but nothing exercises the awakened pickaxe's area-breaking mode. I need a test that mines through the real flow. The area effect probably depends on which face was clicked, so I fire CommonHooks.onLeftClickBlock with START_DESTROY_BLOCK on Direction.WEST before calling player.gameMode.destroyBlock. Setting the block directly would skip both the face and the break logic. I switch the mode with AwakenedIchoriumTool.setMode(pickaxe, 1). I still need to confirm that 1 is the area mode and that the wall orientation for a west-face hit really runs along the Y–Z plane.

For the layout I fill dark quartz from origin.offset(0, -1, -2) to origin.offset(0, 3, 2), far out at x 9920 so it stays clear of other tests. Then I assert that every position in that box is air. That fixes the exact shape: the wall is offset upward, one below and three above, not centred on the block. A symmetric 5×5 would leave the top row standing and fail the test. The player and level are shared across tests, so a finally block empties the main hand and clears the inventory, since drops could end up there. No production code needs to change.